Several Robolectric test classes each carry their own copies of the same chores: switching to a tab in the main activity, passing a child activity's result back to its parent, checking the latest toast, and posting an image. Those copies should be merged into shared test helpers, so tests stay short and behave the same.

In AccountTest, openSettings switches to the "Me" tab by hand. It finds the TabHost at android.R.id.tabhost, calls setCurrentTab(4), idles the main looper, and then looks up the "tab_me" fragment through the support fragment manager. Only then does it click profile_view_header_setting. Other test classes do almost the same thing with their own private tab, back, assertToast and avatar-posting routines. FriendQRCodeTest, for example, calls tab for its side effect and then looks the fragment up again. GroupTest waits on isFinishing before every back call.

I'm moving these into TestHelper. The tab helper takes a tag and returns the Fragment, so openSettings becomes one call, and the TabHost and Looper details live in one place. Selecting by tag is better than by index 4, because the index is fragile. The TabHost import is no longer needed here. Looper is probably still used elsewhere in the file, so that needs a check. A test should confirm that the settings screen still opens from the "Me" tab.